The cancel-substitute-order screen no longer compiles against the current popup and event-bus helpers. Its refund confirmation passes the question under a parameter name the popup no longer accepts. Its "orderlist_refresh" post does not give the bus an explicit type. Both calls need fixing so the screen builds and behaves as before.

Today, tapping sure opens a confirmation through showPop. It passes the question "是否确人退票？" as subTitle and "提示" as title, and the callback shows loading. When updateCancelOrderSubstituteById emits, the screen toasts "取消成功", posts false on "orderlist_refresh" through an untyped LiveEventBus.get, and finishes after 300 ms. The helpers these calls depend on have probably changed signature. The sibling screens now call LiveEventBus.get with an explicit type argument, and they use click = rather than onClick = for setOnRepeatClickListener. That suggests the untyped get, and probably the subTitle label, no longer resolve.

The question is the body of the dialog, so I pass it as content and keep title unchanged, rather than hunting for another subtitle-like parameter. For the post, I use get<Boolean>, since false is the only payload. Subscribers to "orderlist_refresh" elsewhere still need a look to confirm they observe a compatible type. A check should confirm that the dialog shows the question text and that list screens still refresh after cancelling.